The save-ring-picture runnable calls the blankj util helpers through opaque short names such as j_2.c and f.b. It is hard to tell what it does or to keep it in step with other callers. It should call the utility library's readable, descriptively named API, and behaviour should stay the same.

CpRingSaveRunnable checks its captured parameters, then turns the ring view into a bitmap with com.blankj.utilcode.util.f.b. If the bitmap is non-null it saves it as JPEG through j_2.c and shows the rc_save_picture_at toast. Otherwise it shows rc_src_file_not_found. The names f and j_2 say nothing about intent, and the same helpers are spread across the project under matching short names. I am moving every call site to ConvertUtils.view2Bitmap and ImageUtils.save2Album, and where needed ActivityUtils.isActivityAlive and ScreenUtils. That includes ActionHandler, the fame hall dialogs, HighlightGiftCardDialog and ImagePicker, so the whole codebase uses one vocabulary.

The job is only to swap names. The null check, the JPEG format and both toasts stay as they are. I am not wrapping the helpers in a local utility, because the library names are already clear. I still need to confirm that these readable classes exist in the dependency with the same signatures and nullability, and that no leftover import of j_2, f or a_2 remains. A test should check two things. A view that renders gives one save call and the saved toast. A null bitmap skips the save and shows the not-found message.